The APK detail screen works, but its code is hard to follow. The method that copies the APK info to the clipboard is called as if it set up the status bar. The footer view variable carries an unexplained "less" prefix. The title-click handler tests a bare 0 instead of naming the left/back title action. The names should say what the code does, so readers aren't misled, and behaviour must stay exactly the same.

Right now `ApkDetailActivity` inflates `apk_detail_footer_view` into a variable called `lessFooterView`. It wires that view's `copy_apk_info` button to the activity's `onClick`, and that branch calls `setupStatusBar()`. Despite its name, that method builds "key: value\r\n" lines from every map in `adapter.getItems()` and copies them to the clipboard. Someone reading `onClick` would think the copy button restyles the status bar. So I'll rename it to `copyApkInfo` and rename the footer variable to plain `footerView`. Both are private or local, so the only caller to update is the `onClick` case. `onTitleClick` switches on a literal 0 to go back. I'll use the `LEFT_CLICK` constant instead, which I'm assuming the base activity defines with a value of 0. That needs a check so the back button keeps working. I'm choosing renames over restructuring because the logic is fine and the confusion is only in naming.

`ApkListActivity` has the same magic-number `case 0`, so I'll give it the same `LEFT_CLICK` treatment there. While in that file, I'll rename its `initStateView` to `initView`, since it binds views and sets up the recycler. I'll also drop the redundant `(CharSequence)` cast on the dialog title. A test should confirm that tapping the copy button still puts the same text on the clipboard, and that the left title action still navigates back on both screens.